In the OrgUnitExample program, the line that prints an org bean is built twice by hand. One copy prints the bean after its setters run, and the other prints it after it is read back from the object stream. If the two copies drift apart, comparing the before and after output stops being reliable. Both printouts should come from one shared formatting so they always match.

Right now main sets the fields on an OrgInfoApiBean and prints them in a long concatenation: id, parentId, and then orgCode, orgName and orgPath wrapped in square brackets so the stray whitespace shows. After the bean is serialized and read back through an ObjectInputStream, the same concatenation is written out again with `read` in place of `org`. The only purpose of that second print is to compare it with the first, so any small difference in wording or field order undermines the example.

I'll move the formatting into a private static helper that takes an OrgInfoApiBean and returns the id/parentId/bracketed-fields string. Each call site then keeps only its own prefix, "org: " or "read back: ". Because the helper takes the bean as an argument, I can pass the result of readObject() straight in and cast it there, so the `read` local goes away. I am not putting this into a toString on the bean, because that would change the bean's behaviour for every caller. Output should stay character-for-character identical, including the brackets around the padded strings. The menu part of the example is untouched.